The shortcut-creation dialog casts `mDataBinding` to `DialogCreateShortcutBinding` every time it touches a view: in the tip setup, in the icon/name visibility logic and in the button wiring. The binding field is already typed through the dialog's generic base class, so these casts are noise. They make the code harder to read and hide the fact that the type is already known. I want the dialog to read the binding's views directly and to behave exactly as it does now. This is part of a wider cleanup of redundant casts across the app.

`ShortcutCreateDialog` extends `BaseNoModelDialog` and passes the `DialogCreateShortcut…` binding as its type parameter. `mDataBinding` probably comes from that generic parameter, so it is already the concrete binding type. Even so, `configTip` wraps `mDataBinding` in a `(DialogCreateShortcutBinding)` cast before handing `tvTip` to `SpanUtils.with`. The same cast appears on every access in the init path: hiding or showing `ivShortcutIcon` and `tvShortcutName`, setting the bitmap and name, and attaching `onCancelClick` and `onConfirmClick` to `btnCancel` and `btnConfirm`. None of these casts changes what runs. They only add clutter.

I'll drop the casts and keep the statements as they are. I won't add a local `binding` variable, because the casts are the only problem and a local would just move the noise around. The behaviour has to stay identical. A null `mBitmap` still hides both the icon and the name, even when `mName` is set. Otherwise the bitmap and text are applied and both views become visible. The red clickable span in the tip is untouched. The one thing I need to confirm is that `BaseNoModelDialog` really declares `mDataBinding` with its type parameter and not as a raw `ViewDataBinding`. If it doesn't, the calls won't compile. The cast-free `mDataBinding` uses in the activities extending `BaseAc` suggest the dialog base works the same way, but I'll check it. If `DialogCreateShortcutBinding` is then only used as the generic argument, its import stays.

The same cleanup runs elsewhere. Unneeded `findViewById` casts go in the icon dialog and the icon activity, along with casts on `getItem` and `GsonUtils.fromJson`, and unused imports. No new test is needed beyond compiling. A quick manual check should open the dialog with and without a bitmap, confirm the views' visibility, and confirm that both buttons and the tip link still respond.